SharedPreferences keys and broadcast/intent names are written as string literals in many places, such as "SP_LAST_MSG_TIMESTAMP", "USER_SUCC_LOGIN" and "MY_EMPLOYEE_ID". A typo in any one silently reads or writes the wrong entry. All call sites should share a single definition per key.

In EqMessageManager the incoming summary's last update time is compared against the stored "SP_LAST_MSG_TIMESTAMP" value. If the incoming time is strictly larger, the stored value is overwritten. The key is spelled out twice inline, once for the get and once for the set. Nothing stops those two spellings, or any other reader of the same preference elsewhere, from drifting apart. The same pattern runs through EqCore, EqConnection and EqEnterpriseInfoModule for login flags, employee ID, server time diff, login account and broadcast actions.

I'll route every one of these through constants on BaseConfig. Here that means BaseConfig.SP_LAST_MSG_TIMESTAMP for both the read and the write. The comparison and the default of 0 stay as they are. The constant must hold exactly "SP_LAST_MSG_TIMESTAMP" so values already persisted on devices still load. A test should pin each constant to its old literal.